The elevated surface helpers (surface, selectableSurface, clickableSurface, withBorder and applyTonalElevation) are written against descriptive aliases: Composer, ComposeModifier, ButtonContent, ModifierCompanion.INSTANCE, ComposerEmpty.EMPTY, DeviceFeatureUtils.withBackground and ComposableLambdas.rememberComposableLambda. These do not match the composer, modifier and content types and calls that the rest of the UI code uses, so this file is out of step with its neighbours. Bring it in line with those names so it works with the same types as the other composables. Every surface must keep its current behaviour exactly.

Every surface variant here takes a Composer and a ComposeModifier. The surface variants also take their content as a ButtonContent. Inside, they call consume, startReplaceGroup, end, rememberedValue, ComposerEmpty.EMPTY and ModifierCompanion.INSTANCE. Other code around it works on the short names instead. The loading indicator, the line selection scaffold and the lambda classes are moving to k52 for the composer, xy3 for the modifier and uy3.j for the empty modifier. Calls change the same way: k, a0, r, M, yn0.a, S and jv7.a. Leaving this file on the descriptive names means it probably no longer fits the signatures its callers pass in.

The fix is a one-to-one substitution. Composer becomes k52 and ComposeModifier becomes xy3. ButtonContent becomes cm0, ModifierCompanion.INSTANCE becomes uy3.j and ComposerEmpty.EMPTY becomes yn0.a. consume becomes k, startReplaceGroup becomes a0 and end becomes r. rememberedValue becomes M, plus on a modifier becomes S, and DeviceFeatureUtils.withBackground becomes jv7.a. ComposableLambdas.rememberComposableLambda becomes cc9.b. I could add thin adapter methods that keep the descriptive names and forward to the real ones. That would leave two vocabularies for the same calls, though, and the neighbouring files are converting directly. So I convert directly too. The names I am left with are terse and unclear, but they are the ones the project shares, and the doc comments still explain the intent.

Nothing about logic should move. In surface, the defaults mask keeps its meaning: bit 1 for the modifier, 2 for the shape and 8 for the content color. Bit 16 is for tonal elevation, 32 for shadow and 64 for the border. finalElevation is still the tonal value plus the j of the value read from LocalElevation. The lambda keys stay the same: 421772006, 1508735219 and 849208527. So does the trailing 56 passed to mc9.b. In withBorder, the order must stay the same. The shadow from lj8.c is added only when shadowElevation is above 0. Then comes the optional pv border, then the background and finally cb9.a, all with the same shape.

Group balance is the edge I need to watch. selectableSurface opens and closes a group in each branch, keyed 1528143336 for a null source and -227800369 otherwise. clickableSurface opens in each branch with -1701037204 or 2023337163 and then closes once after the if/else. After the rename each path must still have exactly one a0 paired with one r(false). The existing comment already says groups close with r(false), so after this it matches the code rather than the other way round. The remembered interaction source still compares against the empty marker, now yn0.a, before falling back to he4.e.

applyTonalElevation reads the color scheme and the tonal flag through k on ti0.a and ti0.b. Its tint condition is untouched. Whatever sits below it in the method should get the same treatment if it uses any of the old names. I still need to check the rest of the class for leftover aliases. I also need to check that no other caller depends on the descriptive aliases in these signatures.

For tests, compiling against the shared types is the first bar. Beyond that, I want a check that surface with defaults 24 derives the content color from the background and adds zero tonal elevation. Content under an inherited elevation of 2 with tonal 3 should see 5. The selectable and clickable variants should pass the inherited elevation through unchanged. A null interaction source should give the same remembered instance across recompositions. withBorder should add no shadow at elevation 0 and should add one when the elevation is positive.